Several files import Compose's Composer under the misleading alias isMeasurementUpToDate. That makes signatures like (isMeasurementUpToDate, Int) -> Unit hard to read and wrongly suggests a measurement check. Code like PinBlockLambda should refer to the runtime type by its real name, with no change in behaviour.

PinBlockLambda implements a composable function type and takes the composer as its first parameter. In its remember logic it compares the stored value against the Empty sentinel. All of this goes through the alias isMeasurementUpToDate, which is really androidx.compose.runtime.Composer. The alias adds nothing and reads like a boolean query, so anyone scanning the supertype or the `onClick == isMeasurementUpToDate.Empty` check has to look up the import to know it is the composer. Adding a typealias would only move the confusion elsewhere. Importing Composer directly is the plain fix.

Behaviour must not change. The shouldExecute condition, the changed(onPinBlock) check and the rebuild of RunCallback when the callback changes or the slot is Empty all stay the same. The same alias shows up in other files, such as SettingsActionContent and the insurance and instrument screens. So I rename it in every import, parameter, lambda parameter and cast, including Function3 casts and the endRestartGroup read lambdas. Then I search the project for any leftover isMeasurementUpToDate. A successful compile is the main check. A composition test could also confirm that the remembered click wrapper is reused while onPinBlock stays the same.